Generated puzzles sometimes contain relation clues that do not hold in the stored solution. Some "one after" and "somewhere before/after" clues are checked against impossible or missing positions. This shows up most when the number of categories differs from the number of people. Clues must always be true for the solution, at every grid size.

Separately, loading the user's saved custom label lists goes through a JSON helper whose names (`m_2`, `b`) say nothing about what it does. Saved lists should be read with a standard, recognisable JSON library, so this path is easy to follow and maintain.

When `PuzzleGenerator` builds candidate boards for a relation clue, it places `attribute1` and `attribute2` at positions in their columns, and positions run over the people, that is over rows. In the adjacency case, the loop runs `i` from 1 to `rowCount - 1` and places `param1` at `i + 1` and `param2` at `i`. On the last pass this writes `param1` at `rowCount`, one past the last position. It also never considers `param2` at position 0. I want the pairs `(i, i - 1)` over the same loop, which covers every adjacent pair exactly once and stays in range. I am not changing the loop bounds, because they are already right for that indexing.

The two "one or more positions after/before" cases have an inner loop `for j = i + 1; j < columnCount`. That bound is wrong: `j` is a position, so it must stop at `rowCount`. With more categories than people it walks off the end, and with fewer it skips valid placements. Either way the feedback set no longer matches the real meaning of the clue, so elimination can keep or drop the wrong candidates and the clue text can end up false for the solution. The outer loops already use `rowCount`, so only the inner bound needs to change.

For custom lists, the code calls an object of unclear type `m_2` with method `b`, and passes a field `b` from `StringListToken`. I am replacing this with Gson's `fromJson` and `TypeToken.getType()`. Gson is the library that format and call shape clearly expect, so a separate parser is not worth adding. `StringListToken` has to extend `TypeToken<List<String>>`, and its comment should name `getType()`. The Gson dependency probably needs checking in the build setup. The existing behaviour stays: a null or empty parsed list falls back to the default array.

Tests should generate puzzles at square and non-square sizes, such as 4×4 and 3×5, across several seeds. They should run with `rightRelationsAllowed` both on and off, and check every relation clue against positions recovered from `formatSolution()`. They should also check that a saved JSON list replaces its category, that `[]` falls back to the resource array, and that the same seed gives the same labels.